The view model store providers take their owner as an unclear type, isWideBandValidFrameType, and cast it to BACK_CAMERA. Readers cannot tell that they wrap a lazily resolved ViewModelStoreOwner. They should be typed against the standard Kotlin Lazy and androidx ViewModelStoreOwner so their intent is plain.

RequestGetStarTalkList$ViewModelStoreProvider holds its owner as isWideBandValidFrameType. Its invoke resolves that owner through RemoteActionCompatParcelizer(), casts the result to BACK_CAMERA, and returns getViewModelStore(). The class comment says the owner is lazily resolved, and the call is getViewModelStore. So the field is really a kotlin.Lazy and the cast target is really androidx.lifecycle.ViewModelStoreOwner. The odd names hide that and make these lambdas hard to follow.

I'm retyping the field and the constructor parameter as Lazy and casting to ViewModelStoreOwner. I'm keeping the RemoteActionCompatParcelizer() call, because it is how the Lazy value is read throughout. Whether that method is actually declared on the Lazy the code compiles against still needs a look. The cachedUptime and callCount counters are left alone. The sibling providers (ResponseGetOur, ContentShareAlertDialogFragment, CountdownDialogFragment and others) share this pattern and need the same edit. Their callers probably must pass a Lazy too. A test should check that invoke returns the owner's store and still resolves the lazy owner on every call.